The interstitial setup in SponsoredAdActivity has stale comments saying "1 is Typeface.BOLD" and "17 is Gravity.CENTER". The calls they sit over already use the named constants, so the notes just add clutter. They should go, leaving the code to speak for itself.

When the interstitial branch runs, it loads the image, sets the header text, and makes the header bold with setTypeface(null, Typeface.BOLD). It then sets the toolbar title to the sponsor name and centres it with setTitleGravity(Gravity.CENTER). Above those two calls are comments saying what the numbers 1 and 17 mean. No numeric literal is left at either call site. The comments explain values the reader never sees, and a reader may look for magic numbers that are not there.

The simplest fix is to delete both comments and leave the calls alone. The named constants already say everything the comments did. Behaviour does not change, so no test needs to change, and existing coverage of the interstitial header and toolbar stays valid. I keep the nearby comment about the pending hide for Invite ads, since it explains real intent. Other parts of the code may carry the same leftover numeric notes, and those probably need a look too.